When a user long-presses the article text in the detail reader, the menu that appears (copy, send a barrage) shows only plain text entries. DetailHeader already asks for icons above each entry, but the menu ignores that request. In the same way, the article-copy screen asks that its menu stay open when the user touches outside it, yet the menu closes anyway. Each screen's menu should look and behave the way that screen asks, so the reader's menu shows its icons and the copy screen's menu stays open. Tests should pin down both behaviours.

CommentMenu builds its popup from the MenuCallback that each screen passes in. It makes one TextView per entry in getMenuItems, sizes the text and pads it, and then always calls setOutsideTouchable(true) on the PopupWindow. DetailHeader's anonymous callback already defines showMenuIcons returning true and getMenuIcons returning drawables such as icon_fuzhi. ArticleCopyMenuConfig defines isDismissOnOutsideTouch returning false. None of these are methods on the MenuCallback interface, so they override nothing and nothing ever calls them. That is the whole cause: the screens state what they want, but the menu never asks.

The fix is to make those three methods part of MenuCallback as default methods. showMenuIcons defaults to false, getMenuIcons to null, and isDismissOnOutsideTouch to true, so every other callback keeps today's look and behaviour. I could instead cast to the concrete classes inside CommentMenu, but that ties the menu to particular screens. The defaults follow the interface's existing style, such as isSelectAll. When building entries, I take the icon list only if showMenuIcons is true. I set an icon on top of the text with setCompoundDrawablesWithIntrinsicBounds only when the list is non-null and the index is within its size, so a list shorter than the items simply leaves the later entries bare. The outside-touch flag comes from isDismissOnOutsideTouch instead of the hard-coded true.

The implementers then need real overrides. DetailHeader gets @Override on showMenuIcons and getMenuIcons, so the compiler confirms they match the interface. The Kotlin class needs the override keyword on isDismissOnOutsideTouch, because Kotlin will not compile a matching method without it. Any other callbacks that happen to define methods with these names should probably get a quick look, since they will now start taking effect.

For tests, ReadArticleJobTest opens article 21 and waits for its text. It finds the DetailHeader holding that text, sends an ACTION_DOWN, and idles the main looper past the long-press timeout. It then takes the latest PopupWindow and asserts that the first entry has a top compound drawable. WriteJobTest does the same on ArticleCopyActivity's tv_article_copy and asserts that the popup is not outside-touchable. Both tests dismiss the menu afterwards so no popup leaks into later tests.